In SearchVideoActivity, the comment above the HLS stream setup describes an ExoPlayer constructor, but the code builds the source through a factory with a load error policy. The comment should say accurately what the 5 means and where load events go.

The code builds an HlsMediaSource from HlsMediaSource.Factory, sets a DefaultLoadErrorHandlingPolicy(5), and registers this activity with addEventListener(mainHandler, this). The comment above it still talks about "this ExoPlayer constructor" and calls the 5 the minimum retry count for failed loads. No ExoPlayer constructor takes that argument here. The 5 goes to the policy as its minimum loadable retry count, which decides how many retries happen before a load error is reported. The events that reach the activity are the media source's load events, delivered on the main handler.

I keep the first two sentences, about the stream address coming from the "image" extra that onCreate reads before onResume calls init(). That part is still right. I only reword the part about the 5 and the events so it names the policy's meaning and not a constructor. This is a comment-only edit, so behaviour does not change and no test has to pin anything down.